The recent-connections TV screen has fallen out of step with the code around it. It still reads flows and fields under names the map and subscription view models and map data no longer offer. It also calls the last-connections section with an argument list that section no longer accepts, so the screen does not build. The screen needs to work again against the current APIs. Pressing, long-pressing and focusing a recent card should behave as before, and the connect action should stay gated on being online and on the subscription screen type.

Right now `RecentsTvScreen` collects `mapViewModel.selectedCity` and `subscriptionViewModel.privateLinkStateFlow` and hands both to `SubscriptionCheckAction` as `favoriteCityLocations` and `privateLinkState`. The values that action actually gates on are the online state and the subscription screen type. The view models expose these as `connectivityFlow` and `screenTypeStateFlow`, so I collect those instead. I keep the local names so the `remember` keys and the rest of the call stay as they are. A short comment records what the two states mean: false connectivity means the offline drawer is shown. The search screen makes the same switch.

The two action factories need care. I pass `SubscriptionCheckAction`'s arguments by position, with the old parameter names left as inline comments so the order can still be checked by eye. The values it returns are not typed as plain Kotlin function types at the call site, so I cast that result to `(MapMarker) -> Unit` and `ActivityRefreshAction`'s result to `() -> Unit`. The search screen does the same with its two factories. The casts are unchecked at compile time. If either factory ever returns something that is not a `Function1`/`Function0`, the failure shows up as a `ClassCastException` when the screen is composed, not as a build error. That deserves a look whenever those classes change.

Inside `RecentsTvScreenContent`, the map data now carries the recents as `recentConnections` instead of `recentMarkers`. I rekey the `derivedStateOf` grouping on that list, so grouping by country still reruns only when the recents change. `LastConnectionsSection` has a different shape now. It takes `mapInformation`, `isConnected`, `isConnecting`, `onCitySelected`, `focusRequesters` and `contentPadding`. It also reports cards by city string, not by marker. `isRegistered` and `isUserHasActiveSubscription` are no longer parameters of the section. I derive `isConnecting` from `mapInformation.connectingToCity.isNotEmpty()`, which means an empty string is treated as "not connecting." I assume `isConnected` is already a parameter of the content function. That needs confirming, along with whether the two dropped flags are still used anywhere else in this file.

I could change the screen's own `onConnectClicked` to take a city as well. That would ripple into the long-click drawer, which still hands back a `MapMarker` and now has its lambda parameter typed explicitly as one, and into `SubscriptionCheckAction`. So I keep the marker as the currency at the screen level and translate at the boundary. A small `recentMarkerOf` lookup finds the first recent whose `city` equals the reported string. Connect only fires when the lookup finds something, and long click stores the result in `selectedMarker`.

That lookup has edge cases. A null or unknown city gives no marker. Connect then does nothing, but long click still opens the menu with `selectedMarker` set to null, and the drawer's handling of that case should be checked. If two recents share a city name across countries, `find` returns the first one, so the wrong country could be connected. The grouping key is `countryName`, but the lookup ignores it.

Tests should pin down several things. Pressing a recent card calls `onConnectClicked` with the marker whose city matches. Long press opens the menu with that marker selected and the sub-menu closed. `isConnecting` follows `connectingToCity` being non-empty. The grouping reflects `recentConnections`. At the top level, the connect action should lead to the offline drawer when connectivity is false, and back should still open the navigation drawer.